The binding method names in AccessControlComponentModule no longer describe what they bind. Some point to old concepts: one method binding the keys provider is named for an "access evaluator," and another method binding the recompute service is named for the "access keys provider." The two event-listener bindings have their names swapped relative to the event types they handle. Anyone reading or grepping the module gets misled. I want each binding method named after the interface it provides, with no change to what is actually bound.

This Dagger-style module pairs each concrete type with an interface through abstract @Binds methods marked @Component. Several names have drifted. bindAccessEvaluator binds UserAccessKeysProvider to AccessKeysProvider. The name bindAccessKeysProvider is used by the method that binds AccessControlUpdater to RecomputeService. bindUserHandler binds AccessControlCache to AccessCache. bindAccessControlFactory binds AccessManagersProvider. bindAccessKeysByUserManager and bindAccessRecomputer follow older wording. The two @IntoSet listeners are the most confusing: the EntityChangeEvent listener is called bindEntityEventsListener, and the EntityLifecycleEvent listener is called bindEntityChangeListener.

I'll rename every method except bindAccessManagersProvider after the interface it returns, for example bindAccessKeysProvider, bindAccessKeyHandler, bindAccessKeysUpdateHandler, bindRecomputeService and bindAccessCache. For the listeners, the name will follow the event type: bindEntityChangeListener for EntityChangeEvent and bindEntityLifecycleListener for EntityLifecycleEvent. The name bindAccessKeysProvider moves from one method to another. Since it is a rename inside the same abstract class, there is no clash once both renames are done. I could rename after the concrete implementation instead, but interface-based names hold up better when implementations change.

Binding-method names don't affect the generated graph. What matters is the parameter types, return types, @IntoSet and qualifiers, and none of those change, so wiring should be identical. I still want a project-wide search for the old names, in case something refers to these methods by name. That seems unlikely for abstract @Binds methods. The other bindings in this module that I'm not renaming are left as they are. A graph-construction test should check that both EventListener sets still contain their handlers and that every interface resolves to the same implementation as before.